The invisible-content check for array elements, and for many similar model classes, reads child features through their internal getters. A child that is still an unresolved reference proxy may then be misjudged, and hidden content can go unreported. The check should judge the resolved child, consistently across all such classes.

In MApplicationArrayElementImpl, mdfContainsInvisbleElementContents treats a child as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess returns false. Both the index data type and max-number-of-elements children come from getInternalIndexDataType1993943498 and getInternalMaxNumberOfElements128531911. Those accessors probably hand back whatever is stored, which may be an unresolved proxy. An unresolved proxy is likely neither a no-read-access marker nor a real object, so the check can wrongly answer "visible".

I will route each lookup through resolveRamcProxy, passing the feature id already used in the getter name (1993943498 and 128531911). That resolves the proxy before the instanceof tests. This fits better than changing every getter, because the getters probably serve other callers that expect raw values. The same rewrite is needed in the other classes that use this pattern, such as the policy list, mode declaration and ECU prototype, and the ids must match exactly. Tests should cover a child held as an unresolved proxy that resolves to a no-read-access target, which should report invisible. They should also cover a null child, which should still report visible.